The list screens' result callback names its second `long` argument `timeout`, and the shared callback interface calls it `timeoutDuration`. The value is actually the id of the request that finished, which the screens match against their pending-id lists. The misleading name invites misuse when someone adds a new screen or touches the paging logic. The argument should be named for what it is, consistently everywhere.

In `FastNewsListActivity.onResult`, the `long` named `timeout` is never used as a duration. On a null result, if the request was a `FastNewsListApi` call whose id is the last entry in `pendingRequestIds`, it removes that id and decrements `pageNo`. On a real result, it checks `pendingRequestIds.contains(timeout)` before removing the id and using the bean. The comment about boxing into `remove(Object)` also only makes sense for an id. The name comes from the `ResultCallback` interface, whose parameter is `timeoutDuration` and whose doc says "timeout", so every implementer inherits the confusion.

I'll rename the parameter to `requestId` in `FastNewsListActivity` and in the interface. I'll also rename `retData` to `result` and fix the interface doc. Java doesn't tie implementer parameter names to the interface, so nothing forces this. For consistency I'll do the same rename in the other implementers that use the value as an id: the exhibitors list, product detail and video detail screens. Their comments that mention "timeout" get updated as well. This is purely a rename, and the comparison, contains/remove and `pageNo` logic stay as they are. Any other `ResultCallback` implementers probably deserve the same treatment, which still needs a look. Existing tests on stale-id filtering and page rollback should keep passing.